The Bluetooth overlay and the classes around it use names that say the wrong thing, which makes the reconnect and lobby logic hard to follow and easy to break. The callback run when a server slot drops is called requestConnect. The one run when the client link dies is called poll. A method that skips one connection is called sendTo. The lobby's "start" entry is treated as a cancel item. The job is to rename these to match what they actually do. All behaviour must stay exactly the same, including wire formats, dialog numbers and game states.

Reading Overlay, the names work against the logic. requestConnect(int) is what Server calls after closeConnection or dropConnection. It does not ask for a connection. It reacts to one being lost: it clears the lobby slot in state 19, or broadcasts message 22 and shows dialog 0 in state 15, and then starts a ConnectThread to wait for the player to come back. poll() is what BluetoothClient calls after shut() when its reader sees the link die. Again it shows dialog 0 if needed and then starts the background reconnect. So I'll name them connectionLost and linkLost. On the client side, poll becomes reconnect, and launchWorker becomes acceptAgain, since the thread just re-accepts on that slot.

The fields and parameters are mislabelled too. serviceName and connectionId are written as writeUTF followed by writeByte in the hello payload. The client constructor takes a parameter called version that really is the player's portrait, while the server constructor keeps version as an unused argument. I'll call them playerName and portrait, and leave the server constructor's signature alone. The static state is really the id of the dialog currently on screen, tested against 0, 1 and 7, so it becomes dialogId. showState becomes showDialog, retry becomes handleDialogInput, and isSessionActive becomes isDialogShown, since that function only reports whether a dialog is up.

The send helpers are the most dangerous ones. Server.send(message, except) sends to every slot except one, with -1 meaning all. Overlay.sendTo therefore reads as "send to this connection" but does the opposite. I'll call it sendToOthers on both classes, and name the -1 wrapper sendToAll. sendCode sends a message with no payload, so it becomes sendEmpty. On BluetoothClient, isReady actually opens the connection and sends the hello, so it becomes join. getStatus returns the slot and becomes getSlot. handleReply fires after a write, so it becomes messageSent. Overlay's waitForPending sends quit (type 2) and blocks for the replies, hence sendQuitAndWait. finishClose only shows dialog 6 when no connections remain, hence showIfAllLeft.

In ChoiceList, applyChoice sets a slot's label and becomes setSlotName. cancelItem is the first entry, which resumes the game when picked, so it is really startItem. setSelected toggles whether that item is enabled, so it becomes setStartEnabled. That makes Overlay's allItemsReady readable as allRemotePlayersConnected, which feeds setStartEnabled.

I'm renaming rather than restructuring because the control flow is correct. The trouble is only that each name suggests a different flow. Renaming the interface methods on the Callback type means every implementer has to follow: Overlay, the Recorder in LinkTest, and whatever else implements it, which I still need to check. The LinkTest comment that points at Overlay.poll must be updated. Its use of BluetoothDiscovery.connect probably moves to the discovery class's new search name as well. The Javadoc on closing should name connectionLost and linkLost. No message type, dialog number or state constant may change.

Tests should confirm that nothing moved. In LinkTest, after dropConnection(0), the host still shows a dialog, the client still gets message 23, and the dialog clears. A client that calls linkLost still shows up at the host as -100 - slot. sendToOthers with a given slot reaches only the other client. getSlot matches the slot the server assigned. Once everything compiles cleanly against the new names, there are no stale callers left.